Every server reply class (SpaceBean, AccountBean, LoginBean, HLFile and the rest) carries its own identical copy of the code, message and data fields and their getters. Replace that duplication with one shared envelope that each reply class reuses, keeping its typed data and its current getters.

Today SpaceBean declares private code, message and a DataBean data, each with a getter, and so do many other reply classes. The only real difference between them is the type of data. UserBean and CommentAtBean hold a List of DataBean, and CommentAtBean has no message at all. Keeping a shared envelope with a generic data type lets each subclass name its payload, for example ResultBean<SpaceBean.DataBean>. A plain base class with an Object data field would push casts onto every caller, so I'm not doing that. SpaceBean and AccountBean must stay Serializable because they travel as Intent extras. That means the base class has to implement Serializable too, or the inherited fields would not be written. Classes in other packages now need an import.

Gson probably fills the fields by reflection. Inherited private fields and the generic T should still resolve, since each subclass fixes T in its superclass signature. That is worth a test: a SpaceBean and a UserBean should still deserialize with code, message and typed data filled. A SpaceBean should also survive a serialize round trip. CommentAtBean gains getMessage, which does no harm. Callers of getCode, getMessage and getData keep the same names and types.